On the second tab, transliteration laid out with the Manuel de Codage misbehaves. A text with a new-line marker is not split into lines the way the MdC says. After a choice in the MdC combo box, the hieroglyphs are not redrawn. The PDF export feeds the raw text, MdC characters included, to the analysis and lists only the first result list instead of one entry per result. Printing has the same raw-text problem. Users need MdC-typed text to display, export and print consistently.

In `updateHieroglyphs`, when `MdCSequence.isNewLine(transliteration)` is true, I currently pass `transliterationLight`, the MdC-free text, to `tr2`. The separators that mark the line breaks are gone before `tr2` could split on them, so the layout collapses. Passing the full `transliteration` lets `tr2` do the splitting by MdC characters. The other branches stay as they are. Layout also depends on the display side. The line advance uses `previousCadrat.getHeight()` and throws when the first line drew no cadrat. That needs fixing alongside, by tracking the lowest point drawn on each line.

The PDF export builds a mode-3 `TransliterationManager` from the text area's raw content. That content still has MdC characters and has not gone through the correspondence mapping the rest of the tab uses. I should apply `Tools.getCorrespondenceForEvlelinAPI` and then `MdCSequence.removeAlllMdCCaracters` before analysing. The same applies in the print path. The listing converts only `result.get(0)`, so only one result is printed. I want the first cell of every result instead, which needs a conversion helper over the whole list, `convertToStringArrayExt(result, 0)`.

In the MdC combo handler, after the footer label is cleared, nothing redraws the view. I'll call `updateHieroglyphs` with the sequence's current text and its correspondence. That call probably can throw more than `ApplicationException`, so I'll widen the catch to `Exception` and keep `ExceptionNotification` as the handler. The cursor still gets reset after the block.

A test should type MdC text with a new-line into the area through its key listener and check that the signs land on separate rows, each row below the last. It should pick an entry in the combo and check that the hieroglyphs refresh. It should also export a PDF, read its text back, and find one entry per analysis result with no MdC characters in it.